ExperimentFlag registers itself and the core experiment flags by casting the registry's lists to a raw ArrayList before adding to them. The raw casts throw away type checking, cause unchecked warnings, and would break if the registry ever used another List implementation. The registration code should add to the registry's lists directly while behaving exactly as it does now.

Today the ExperimentFlag constructor does `((ArrayList) Experiments.instance.registry.flags).add(this)`. The two static helpers register the core and core-service experiment-id flags the same way, through coreFlags and coreServiceFlags. Each cast is to the raw ArrayList type. That means the compiler never checks the element type, and a ClassCastException is waiting if the field is ever backed by something else. The fields are probably declared as typed lists already, but I still need to confirm that in the registry class. If they are declared as plain Object or a raw type, the direct `.add` calls won't compile.

My fix is to call `add` on the fields directly and drop the now-unused `java.util.ArrayList` import. I'm not adding a helper method to the registry. The call sites are simple, and a helper would add indirection for no gain. The order in which flags are added stays the same. A test should pin down that constructing a flag appends it to `flags`, and that each static helper appends its flag to the matching core list.